The Robolectric test RemoteProvidersTest only needs android.os.Build for KidsMode's identity headers. Today it runs under the project's full Application, which drags in unrelated startup work and can make the test slow or fragile. It should run with a plain, bare Application.

RemoteProvidersTest runs under RobolectricTestRunner, and its doc comment says this is only because the client identity headers come from KidsMode, which reads android.os.Build. The tests talk to a BackendStub through Retrofit with Gson and do not depend on anything the app's own Application sets up. Without a Config annotation, Robolectric probably builds the manifest-declared Application and runs its onCreate. That likely pulls in dependency wiring, SDK initialisation or other side effects unrelated to these tests, and a failure in any of them would break this suite for no good reason.

The narrowest fix is a class-level @Config(application = Application::class), so Robolectric uses the stock android.app.Application. That keeps Build available and skips the custom startup. I prefer this to changing the project-wide robolectric settings, because other Robolectric tests may depend on the real Application. I still need to check that nothing in these tests, or in KidsMode or ApiErrorParser, casts the context to the app's own Application class. No new assertions are needed. The existing header and provider tests should pass unchanged.